The curve limits initializer reads each tool's default minimum and maximum from the standard tools table by bare column numbers 4 and 5. If that table's columns ever shift, the limits silently come from the wrong fields. The lookup should refer to the table's columns by meaning.

In initialize, for each of the ROWS curves, I set dLimits[i][MINIMUM] and dLimits[i][MAXIMUM] by passing lasStandardTools.LAS_TOOLS[i][4] and [i][5] through cmnString.stringToDouble. Those 4 and 5 are positional guesses about the layout of LAS_TOOLS, and nothing here ties them to the minimum and maximum columns. I want to index by lasStandardTools._MINIMUM and _MAXIMUM. If those constants already exist, I only need to use them; if not, they go in lasStandardTools right beside the table, so its layout is described in one place. Defining local constants in this class would leave that knowledge duplicated.

The same kind of cleanup is happening elsewhere: iDisplayPlot defaults to SIMPLE_LAS and the XML reader's iType defaults to FILE, both in place of a literal 0. This is a readability change, not a fix in behaviour. So I need to confirm that _MINIMUM and _MAXIMUM equal 4 and 5. A test should check that the initialized limits for a few known tools match the table's minimum and maximum strings, and that dLimits[i][LAS] remains -1.